View models still call getter-style accessors on the resource provider factory and related objects, for example getGlobalModalLoadingStatus(). The API now exposes these values as Kotlin properties. ReimbursementSelectBeneficiaryViewModel should use the property form like its sibling view models, so the code is consistent and compiles against the updated API.

Right now ReimbursementSelectBeneficiaryViewModel sets modalLoadingStatus by calling resourceProviderFactory.getGlobalModalLoadingStatus(). The same migration is going on across the other view models. WorkflowThreadViewModel and RequestListViewModel switch to globalModalLoadingStatus and globalErrors, RequestListViewModel goes from getOperationExecutor() to operationExecutor, and ReimbursementAddBeneficiaryViewModel goes from selectedFirmResource.getResource() to resource. This file already reads existingBeneficiariesResource.resource in property form, so only the modal loading status line is left.

I'm using the plain property access instead of keeping a getter. Kotlin callers see these members as properties, and mixing the two styles is what causes the inconsistency. The value is still read once, when the field is initialized, so behaviour doesn't change.

Other files probably need the same edit. I still need to grep for any remaining get*-style calls on the factory. A compile check of all view models is the real test here.